The quiz navigator's view holder refers to the like-button layout's root view by the name `root`. LikeButtonBinding only exposes it as `rootView`, so that holder cannot get at the row's root. The binding should offer the root under the name the holder expects, whichever constructor built it.

LikeButtonBinding has two constructors. They take likeContainer and likeButton in opposite orders, and both store the RelativeLayout root in `rootView`. The quiz navigator's holder reads a field called `root`, and the binding has no such field. The least disruptive fix is a second public final field holding the same RelativeLayout. I don't want to rename `rootView`, because other callers probably still use that name. A getter would also fall short, since the holder reads a field and does not call a method.

Because the field is final, each constructor has to assign it, or the class won't compile. I'll set `root = rootView` in both, so the two names always point at the same object. Other binding classes are getting the same treatment in this change: added aliases for names their screens use. A test should build the binding through each constructor and check that `root` is the same instance as `rootView`. It should also check that likeContainer and likeButton still land in the right fields despite the swapped parameter order.